The points-center screen refers to its libraries through short names whose meaning is unclear: `i`, `a_2`, `c_2`, `k`, and methods such as `a()`, `e()` and `f()`. It also imports its view contract from a package the other screens don't use. This makes the screen hard to read, and it probably won't build against the published QMUI, utilcode and TwinklingRefreshLayout APIs.

The screen should call those libraries by their documented names and import its view interface from the same place as its sibling screens. Its behaviour must not change: load-more paging, the "no more" toast, the login redirect, and status-bar and title colouring.

Today this activity wires up a TwinklingRefreshLayout with pull-to-refresh and over-scroll turned off. The listener passed in is an anonymous subclass of something called `i`, overriding a method `a`. When `lastPage` is false it advances `pageIndex` and calls `presenter.loadFollow(pageIndex)`. Otherwise it shows the "没有啦,不要再扯啦~" toast and calls `refreshLayout.e()`. Both `onPageLoaded` and `onLoadError` dismiss the loading dialog and then call `f()` and `e()` on the layout. The static starter sends users who aren't logged in to `LoginActivity.start(context, 8)` and otherwise hands the intent to `a_2.b`. `initTopbar` calls `mTopbar.a()` and `k.a(this)`. `initViews` colours the collapsing title with `c_2.a(...)`.

None of those names say what they do. From how they are used, I read them as the refresh listener adapter with its load-more callback, the finish-load-more and finish-refreshing calls, ActivityUtils' start method, ColorUtils' colour lookup, the top bar's back button, and QMUIStatusBarHelper's translucent call. They probably don't resolve against the libraries' public artifacts, which is the real problem beyond readability.

The fix is to swap each one for its documented counterpart:
- `RefreshListenerAdapter` with `onLoadMore`
- `finishLoadmore` and `finishRefreshing`
- `ActivityUtils.startActivity`
- `ColorUtils.getColor`
- `addLeftBackImageButton`
- `QMUIStatusBarHelper.translucent`

The sibling activities (book detail, my page, pub books) are getting the same treatment, and PubBooksActivity already uses `ActivityUtils` and `ColorUtils` by name. Following that convention keeps the screens consistent. I considered keeping the short names behind a thin local wrapper, but that would preserve the confusion rather than remove it. The view contract import also moves to `app.ui.view.FollowView`, matching where `CommentsView`, `BookDetailView` and `MyCoursesView` are imported from. I still need to check that `FollowView` actually lives there.

I must keep the mapping exact, because a wrong guess changes behaviour silently:
- `e()` is called on the last-page path and in both result handlers, so it has to be the finish-load-more call.
- `f()` is its counterpart, finishing the refresh indicator.
- The overridden `a` must be `onLoadMore`, not `onRefresh`. Refresh is disabled, and the comment says the listener only serves requests for further pages.

The `super.onLoadMore(refreshLayout)` call stays. Calling `finishRefreshing` while refresh is disabled should remain harmless, as it is now.

Ordering and bounds stay as they are. `pageIndex` is still advanced before the request, so `onPageLoaded` sees the number of the page it receives. `lastPage` is still taken from `logPage.isLastPage()` after the indicators are cleared. The login request code 8 and the title text "我的积分" are untouched. The further files in this sweep need the same kind of mapping, and I should look for any remaining short-name imports so the build is consistent.

A test should pin down four things:
- With `lastPage` false, a load-more advances `pageIndex` by one and asks the presenter for that page.
- With `lastPage` true, it shows the toast, finishes the load-more indicator and makes no request.
- Both `onPageLoaded` and `onLoadError` dismiss the dialog and end both indicators.
- `start` routes users who aren't logged in to login and everyone else to this screen.

An instrumented check that the back button finishes the activity and the collapsed title is white would cover the top-bar wiring.